Wrong device passwords entered through the password unlock path are not counted toward the failed-attempt backoff. The path already refuses attempts while a backoff is running, but failures never feed that backoff. Each failed password unlock should count as a failed attempt, as other entry paths already do.

Case 8 of ActionHandler handles passwordUnlock. It checks the backoff and shows "error_wait" while it runs. Otherwise it builds a suspend job around VaultSuspendAction(4, …) and hands it to VaultViewModel.runGuardedStatic with only the view model. That guard has no hook for reporting the result, so a wrong password probably just fails quietly and the attempt counter never moves. The backoff gate at the top then has nothing to enforce for this path. EntryActionHandler already records failed attempts for its kinds 4 through 7, so I want this path to go through that handler rather than write a second counter here.

The fix is to call viewModel.runGuarded with an EntryActionHandler(viewModel, 4) as the handler, plus the same job. I'll extend the comment to say that failures are recorded. The remaining check is that runGuarded invokes the handler on failure and not on success. A test should feed in a wrong password and show that the failed-attempt count goes up and the next call hits the "error_wait" message. A correct password should leave the counter where it was.